The fill-drawable check in the EMF graph screen compares the SDK level against a bare 18. That number gives no hint of which Android release it means. The check should say its intent through the platform's named version so later readers don't need to look it up. Behaviour stays exactly as it is.

Right now the chart setup in EMFGraphActivity calls set.setDrawFilled(true). It then checks Utils.getSDKInt() >= 18 to choose between the fade_red drawable from ContextCompat and the plain black fill in the else branch. The comment above says "SDK 18 and up", but the literal 18 alone doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform constant with value 18, so swapping it in keeps the exact same threshold and the same >= comparison. It also documents the cutoff. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic and doesn't move away from whatever that helper returns.

The only other edit this needs is importing android.os.Build. The comment can stay, since it still matches. No runtime behaviour changes. If anything is checked, it's that the constant equals 18, so devices on 18 still get the drawable and 17 still gets black.